The touch-dimming listener on the MenuField menu buttons compares the touch action to the raw numbers 0, 1 and 3, with a comment explaining what each number means. This is hard to read and easy to get wrong. The check should read in terms of press, release and cancel, and the dim/undim behaviour should stay the same.

Right now, for each child of llMenuButtons, the listener sets alpha to 0.5 when getAction() equals 0. It sets alpha back to 1.0 when the action equals 1 or 3. A comment maps those numbers to press, release and cancelled touch. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which means importing MotionEvent. The comment can then drop the number mapping and keep only the useful note that cancel undims just like release does. The same kind of cleanup is going into other classes with magic numbers, such as the animation repeat mode and the layout-manager orientation, so the codebase stays consistent.

The behaviour must not change. The constants have the same values the literals had. I leave getAction() as it is and do not switch to getActionMasked(), because that would be a behaviour change outside this cleanup. A test should pin down three things: a press dims a button to 0.5, and both a release and a cancel restore it to 1.0.